The music therapy regular player no longer builds against the current shared player and audio-focus APIs. The common player's duration and position getters no longer return the types the player expects. The audio-focus and media-button calls it makes have been renamed. The player should compile again and keep the same behaviour: it still reports duration and current time, takes and releases focus, and handles media buttons.

Right now getDuration returns commonPlayer?.getDuration() ?: 0 as an Int. In getCurrTime the non-seek branch returns it.getCurrentPosition() directly as a Long. Both assume the common player hands back exactly those types, and that assumption no longer holds. I plan to convert at the call site, with toInt() for duration and toLong() for position. The public signatures of getDuration (Int) and getCurrTime (Long) stay the same, so callers of this player need no changes. The existing try/catch and the seek-position branch also stay as they are. If the common player now returns a Long duration, narrowing it to Int could probably truncate very long values. For therapy tracks that seems acceptable, but it needs a look.

For audio focus, AudioFocusListener exposes different method names now. addInterceptor and removeInterceptor are replaced by the QQMusic-internal focus-listener add and remove methods. requestFocusAndRecord becomes requestFocusAndUpdateState, and resumeMediaButton becomes registerMediaButton. I keep the ordering that the comment depends on: the listener is registered before focus is requested, so focus changes that happen during the request still reach the player. I should check that the renamed request still returns the result this function passes back. A test should pin down three things: duration and current time with and without a pending seek position, that the listener is registered before the focus request, and that it is removed when focus is abandoned.